Today, choosing a subscription offer on the pricing screen sends the generic index-selection event instead of the subscription-click event. The pricing view model never sees a subscription click, so the choice does nothing. That case needs to send the subscription event. The adapter's callback should also be able to return a value, as the related callbacks' can.

CallbackAdapter switches on caseIndex and casts the argument before calling callback. Cases 15 and 17 both wrap the nullable Int in IndexSelection. Case 17 belongs to the pricing subscription choice, so the view model's onEvent gets an index-selection event where it expects pricing.SubscriptionClicked. That looks like a copy-paste slip from case 15. I plan to make case 17 build SubscriptionClicked(it as Int?), keeping the nullable cast so a null id still goes through. Case 15 and the other cases stay as they are.

I also plan to widen the callback type from (Any?) -> Unit to (Any?) -> Any?. This matches how the sibling callbacks in this change take a Function1<Any?, Any?>. It also lets callers pass lambdas that return a value without needing a wrapper. Call sites that build CallbackAdapter probably still compile, but it is worth checking that none depend on the Unit type. A test should check that case 17 delivers SubscriptionClicked with the same id, null included. It should also check that case 15 still delivers IndexSelection.